The track, shot and trip list control views tell listeners which mark changed (delete or export) by passing bare numbers, 0 and 1. That coupling is fragile and unreadable. The event kind should be expressed through names that are shared with the listener interface, so the sender and the receiver cannot drift apart.

Today TrackListControlView calls fireFileSelectedEvent with 1 when the export mark toggles on t.exporting, and with 0 when the delete mark toggles on t.deleted. The only thing tying those numbers to meaning is convention. ShotListControlView and TripListControlView use the same literals, and ShotListControlView even needs comments ("event id 0: delete mark changed") to explain them. Any listener that switches on the id has to know the same magic values. I want named constants DELETE and EXPORT on IItemMarkListener, the interface the receiving side implements, so both ends refer to one definition. I'm choosing that over a private constant in each view because the meaning belongs to the listener contract.

The values must stay 0 for delete and 1 for export, so existing listeners behave the same and no runtime behavior changes. I'll update all three views together. Listener implementations that compare against literals should probably be switched to the constants too, and I still need to check them. A test would toggle each mark and assert that the listener receives the matching constant, the new boolean state, and the item index.